The banner-ad code in the classic "other" tab does not compile. The ad-load callback and the list adapter it works on disagree about field names, about which adapter method to call to re-bind the banner, and about the types of the merchant name and the show-banner flag. The module needs to build again, with the behaviour unchanged: a failed ad stays hidden, and a loaded ad is inserted into the book-city banner list.

Right now the adapter holds `click_status` and `isStartLoadBanner`, and its `setBookCityBanner` is private. `LoadBanner` builds a `BannerLoadCallback` from the plain `merchant` string and the `adCacheStatus` boolean. The callback, though, declares `Ref.ObjectRef<String>` and `Ref.BooleanRef` parameters. It reads and writes `adapter.clickStatus` and calls `adapter.bindBookCityBanner`. None of those match, so both files fail to compile.

I'll make the callback take a plain `String` and `Boolean`. Nothing changes those values after construction, so the `Ref` wrappers buy nothing. Wrapping at the call site would only add noise. Its uses become `suffix` and `isShowBanner` directly, and the `Ref` import goes away. On the adapter side I'll rename `click_status` to `clickStatus` so the callback's existing spelling works and the code reads as idiomatic Kotlin. For consistency I'll rename `isStartLoadBanner` to `startLoadBanner`. Any other readers of these two fields elsewhere in the project still need a look. The callback should call `setBookCityBanner` rather than a method that doesn't exist, and that method has to drop `private` so the callback can reach it. The KDoc on `LoadBanner` gets the new field name.

Behaviour must not move. On a null view the callback sets `clickStatus`, clears `bannerView` and logs with the suffix. On success it rebuilds `bannerList`, putting the ad second when `isShowBanner` is set. The callback relies on `mhelper` and `bannerItem` already being set. A test should pin down several things:
- After a failure, `LoadBanner` returns early.
- With three banners and the flag on, the list becomes A, ad, B, C.
- With the flag off, or with a single banner, no ad is inserted.